The rewarded ad manager calls the Google Mobile Ads SDK through short, unclear type and method names such as `a_2`, `g_2`, `m_2` and `MobileAds.c` instead of the SDK's documented public API. Nobody can tell what each call does or check it against the SDK's documentation. It also probably ties the code to something other than the published library. I want the class to use the SDK's public names while keeping its behaviour exactly as it is: child-directed tagging, the 30-minute load gate, showing the ad as soon as it loads, and clearing it on dismiss or failure.

Today the constructor calls `MobileAds.c` with a `c_2` listener. Its `a` method builds a configuration by chaining `MobileAds.a().f().c(1).a()` and applies it with `MobileAds.d`. Loading happens only when `rewardedAd` is null and at least 30 * 60 * 1000 ms have passed since the last request. When it runs, it builds a `g_2` request through `new g_2.a_2().g()` and hands it to `a_2.b` with a `y4.b_2` callback. The failure method `a(m_2)` logs `loadAdError.c()` and nulls the ad. The success method `b(Object)` casts the argument to `a_2` and forwards it to `onRewardedAdLoaded`, which stores the ad and shows it right away. Showing sets an `l_2` content callback and calls `d(activity, p_2)`. The `b`, `c` and `e` overrides on the content callback handle dismiss, fail-to-show and shown, and `a` on the reward listener handles the earned reward.

The problem is readability and correctness against the SDK's documented surface. Every call here has a well-known public counterpart, but the current names hide which is which. I have to infer meaning from the log strings, for example "onAdDismissedFullScreenContent" sitting inside a method called `b`. The literal `1` passed to `c(...)` is probably the child-directed treatment flag, but nothing in the code says so. The untyped `b(Object)` override with a manual cast is a symptom of the same problem.

I'll map each call one to one onto the public API: `MobileAds.initialize` with an `OnInitializationCompleteListener`, and `getRequestConfiguration().toBuilder()` followed by `setTagForChildDirectedTreatment` and `build()`, applied with `setRequestConfiguration`. Loading becomes `AdRequest.Builder` plus `RewardedAd.load` with a `RewardedAdLoadCallback`. Showing becomes `setFullScreenContentCallback` with a `FullScreenContentCallback`, and `show` with an `OnUserEarnedRewardListener`. I'm deliberately not restructuring anything. The 30-minute check, the stored request time, showing immediately on load and the null resets all stay as they are. That way the only thing to review is the naming. Because the public load callback is typed, `onAdLoaded(RewardedAd)` removes the cast. I'll keep the `onRewardedAdLoaded` helper so the body doesn't move.

The delicate points are the ones where a wrong mapping compiles but changes behaviour. Instead of the bare `1`, I'll use `RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE`, which reads unambiguously; I need to confirm it is the value the bare `1` stood for. Each override has to land on the right callback method. Keeping `@Override` on every one means a mismatched name fails to compile instead of silently never being called. The log messages should use `getMessage()` on both `LoadAdError` and `AdError`, which is what `c()` appears to have been doing.

The same renaming is needed in the banner manager, the interstitial manager, `InterstitialLoadCallback`, and probably the interstitial content callback class. If any one of them is left on the old names, the build mixes both sets. The Gradle dependency probably also needs a look to make sure the public SDK artifact is what gets resolved. In the interstitial and banner code I'll keep the same child-directed flag handling, though the banner manager then applies a second configuration that sets only test device IDs, so the three managers do not end up configuring requests identically.

For tests, the main check is that the project compiles against the published SDK. Beyond that, I'd pin down four things. After initialization, `MobileAds.getRequestConfiguration()` should report child-directed treatment as true. A second load within 30 minutes should issue no request. With a test ad unit, a successful load should store and show the ad. Dismissal or a show failure should leave `rewardedAd` null so the next eligible load can proceed.